When the camera view waits for its surface texture, it sometimes stalls for the whole graceful timeout even though the surface became available almost immediately. The wait should end as soon as the surface is available, so camera start-up is not delayed for no reason.

Right now, when `isAvailable()` is false, the code builds a new `CountDownLatch` in `mSurfaceAvailableLatch` and awaits it for up to `GRACEFUL_LATCH_TIMEOUT` milliseconds. The code comment says the latch is counted down when the availability callback is delivered. The callback probably comes on another thread. If it fires between the `isAvailable()` check and the latch being assigned, it sees the old latch or null, and the new latch is never counted down. The field is also not volatile, so the callback thread may not see the new latch at all. In both cases the wait runs to the full timeout.

I make the field volatile and keep the new latch in a local variable. After publishing it, I check `isAvailable()` again before awaiting, which covers the window before assignment. I await the local latch rather than re-reading the field, so a later reassignment cannot swap which latch I wait on. Handling an interrupt as a timeout stays the same. A test should make the surface available right around the wait call and check that it returns well before the timeout.